On the scheme OTP verification screen, a wrong OTP shows "Wrong OTP", but the user then cannot retry with the correct code. The form never opens without leaving the screen. Entering the right code after a wrong one should open the scheme form as normal.

Right now, as soon as a non-null Success response arrives, the handler clears jsonParam's keys before it looks at the status. When the status is "Failed", the request parameters are already gone. The handler closes the loader and shows the toast, but a second tap on btnValidateSchemeOtp has nothing to send. The validate button is probably also left disabled from the first tap, since nothing turns it back on in the failure branch. So the user is stuck on the screen.

I'll move the clear so it runs only inside the "Success" status branch, after the OTP is verified. A Success response with null data, an empty responseData list, or an unrecognised status then leaves jsonParam untouched. In the "Failed" branch I'll re-enable btnValidateSchemeOtp next to closeLoader. That needs the fragment's binding to be reachable here, so I'll drop its private modifier. The test should send a wrong code and expect the "Wrong OTP" toast while staying on verifyBocSchemeWithRegNo. It should then type the sent code, tap again, and land on the miniMata form.